The test classes each carry their own copies of the same small helpers: reading the latest confirmation code from the backend's outbox, opening the app's preferences, marking a user logged out, reading a view's text. These copies drift apart and clutter the tests. I want them to live in one shared place that every test uses.

AccountTest has a private lastCode(email) that walks backend.store.outbox and keeps the last code mailed to that address. It also has a private prefs() that opens the "com.calrorix.arianafilmapptv" preferences. AppCase.signIn repeats the same outbox loop inline, and ProfileTest, FilmDetailTest and SupportTest each reach those preferences their own way. Since every test already extends AppCase, I'll give it protected lastCode, prefs and loggedOut, and have signIn call lastCode. I'm keeping the helpers in the base class rather than a separate utility class because they need the backend and context fields it already holds.

In AccountTest, the private copies go away. Its calls now resolve to the inherited methods with the same signatures, and the android.content.Context import is no longer used. The SharedPreferences import stays, though the inherited prefs() alone would not need it. The other test classes drop their own copies the same way, and CatalogueTest moves to a shared tab(home, title). Behaviour should not change. The existing account tests are enough to confirm that, with lastCode still returning null when no mail carries a code.